Callers that hold a list of a specific subtype of RawDiagnosticEvent cannot pass it to the diagnostic processing interface without copying or casting, because `process` only accepts exactly `List<RawDiagnosticEvent>`. The interface should accept such lists directly. It should also be renamed to DiagnosticComputer, which callers and implementors will now reference.

Today DiagnosticProcessorImpl implements DiagnosticProcessor, whose `process` takes `List<RawDiagnosticEvent>`. Java generics are invariant, so a `List` of any RawDiagnosticEvent subtype is rejected at compile time. The method only reads events and reorders them, sorting the caller's list in place newest first with the `EventComparator`. So an upper-bounded wildcard, `List<? extends RawDiagnosticEvent>`, is the right widening. A raw type or an unchecked copy would only hide the mismatch. Sorting a wildcard-typed list should still compile as long as the comparator accepts RawDiagnosticEvent or a supertype of it, which I need to confirm for `EventComparator`. The null-list guard and the in-place sort stay as they are, so callers must still pass a modifiable list.

I am renaming the interface to DiagnosticComputer and changing its signature in the same step. This class keeps its DiagnosticProcessorImpl name, so only its `implements` clause, import and override signature change. Any other implementors or references to the old interface name probably need updating too. A test should pass a list typed to a RawDiagnosticEvent subtype and check that the latest CONFIRMED event still drives the result.